When a user accepts an immediate in-app update and then leaves it running, coming back to the main screen does nothing. The app carries on as if no update were underway, even though Play reports the update as still in progress. The immediate flow should come up again whenever the main screen resumes with an update left running, so that a required update cannot be sidestepped. This needs a test that keeps a mandatory update from quietly slipping through.

There is already a success listener whose job is to restart the flow. It checks whether the update info reports availability 3, meaning an update is already in progress. If so, it asks the update manager to start flow type 1, the immediate flow, with request code 1000. Two things keep it from working. It implements an unclear interface, c.g.a.d.a.h.b, with a method b and calls o() on the info, and not the gms tasks OnSuccessListener and updateAvailability(). Nothing in the main activity ever registers it, so resuming the main screen never re-queries the update state.

I will rewrite the listener against the real types: OnSuccessListener, AppUpdateInfo and updateAvailability(). It will route through the helper's startUpdateFlowForResult with type 1, so any request-code and bookkeeping rules live in one place and are not copied here. In MainActivity.onResume, after the upload service is bound, I will fetch appUpdateInfo from the helper's appUpdateManager and attach the listener. I put it in onResume and not onCreate because coming back from the update screen is a resume, not a re-creation. The availability check keeps the common case, with no update or an update merely available, from starting anything.

The test swaps in a FakeAppUpdateManager that counts startUpdateFlowForResult calls. It makes an immediate update available and sets up MainActivity. It waits for the first flow, then calls userAcceptsUpdate so availability becomes in progress. A pause and resume must then give exactly a second flow. This pins both the wiring on resume and the availability-3 condition.